The list picker opened from Weex, via the picker module's show call, behaves badly when the user taps the dimmed area outside the list. The dialog reports nothing back, so the page's callback never learns that the user backed out. It should get the same cancel result that the explicit cancel button produces. Pages can then treat dismissing by tapping outside as a cancel and not wait for an answer that never comes.

In ListPickerDialog's click handler, the cancel branch runs only when the clicked view is btn_myinfo_cancel. That branch builds a map with cancel set to true and hands it to onCanceledOrPicked. The ly_myinfo view appears to be the area around the list. A tap on it falls through every id check, so the callback never fires and the JS side gets no reply.

The smallest fix is to let ly_myinfo into that same branch. Outside taps then reuse the exact cancel payload and callback path rather than a second copy of it. The dialog also implements DialogInterface.OnCancelListener, so relying on the system cancel-on-touch-outside is another route. But ly_myinfo is a view inside the dialog's own layout, so the touch probably never counts as "outside" for the window. Routing it through the existing click handler is more direct. I still need to confirm that ly_myinfo has this dialog registered as its click listener. Otherwise the widened condition never runs. The test will show that.

For the test, I build a Robolectric activity and give a fresh WXPickerModule a WXSDKInstance on that host. I call show with a one-item dataSource and a selectedKey, and pass one recording JSCallback for every callback slot. Then I idle the main looper so the dialog appears, click ly_myinfo on the latest dialog, and assert that the recorded answer prints as {cancel=true}. That fixes both the payload and the fact that an outside tap produces an answer at all.